Across the binding classes, the first parameter of the click and checked-change callbacks goes by many names: index, i, view, fieldId, callbackArg_0 and others. That makes the code confusing and hard to read. Give it one consistent, meaningful name everywhere, with no change in behavior.

In this newsletter form binding, _internalCallbackOnClick and _internalCallbackOnCheckedChanged both take an int called index and switch on it. Case 1 handles the click and case 2 handles the checked change, each against the viewModel. The value is really an id for which bound source fired the callback, not a position in any list, so "index" misleads. Other bindings name the same parameter i, view, fieldId, localFieldId or clickControllerId, and "view" is the worst of these because it sits beside a real View argument. I am renaming it to sourceId in every implementation, this file included, rather than picking one of the existing names, since none of them describes the value well.

This is a rename only. Each switch keeps its case values and bodies, and the View and boolean parameters keep their names. Java does not bind on parameter names, so callers and the listener interfaces need no change. The interfaces' own parameter names probably deserve the same update, which still needs a look. Existing click tests, if any, should keep passing unchanged: a click with source id 1 and a checked change with id 2 still reach the viewModel.